The game-detail job tests are hard to maintain. The file carries many unused imports, and its header still claims gifts and video coverage that belongs elsewhere. Tabs are found by their Chinese labels. One test adds a fixed one-second idle after login. Deleting a review is tested on a separate seeded review belonging to another user, so that test depends on seed data and leaves it changed.

Wanted: a lean J8/J9 test file with an accurate header, where tabs are chosen by position and the review flow covers writing a review and then deleting that same review as its author.

The game-detail test class extends GameScreenTestBase. It opens "Star Blaster" from the home feed and walks the detail, reviews and forum tabs. It also favourites, shares and reports the game, writes a scored review, and replies to, likes and deletes a reply. Tabs are picked with `tab(detail, "评价")` and `tab(detail, "论坛")`, which ties every test to the exact label strings. After Bob logs in, the favourite step runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before clicking `iv_collect` a second time. That is a fixed wait on top of `settle`, and `settle` already advances the looper clock in small steps while it polls its condition. The import block still lists Activity, Environment, ViewPager, RecyclerView, JobTest, Robolectric, Config, ShadowApplication, ShadowEnvironment, ShadowToast and java.util.ArrayList, none of which the tests use. The class comment still mentions J10 gifts and J40 video.

The delete test, `deleteOnesOwnReview`, logs in as carol and deletes a seeded review. It then asserts that the row with commentid 2 is gone. That test depends on the exact seed layout. It also duplicates the open-detail, log-in and open-tab steps that `writeAReviewWithAScore` already performs. `writeAReviewWithAScore` stops at the point where the author's review is in the list, and that is exactly where a delete-by-author check should start.

I will merge the two flows into `writeAReviewWithAScoreThenDeleteIt`. After the new review appears, I click its row and launch GameReplyListActivity. I wait until `tv_delete` is shown, click it, and confirm through the latest dialog's `btn_confirm`. Then I expect the "删除评论成功" toast and check that the reply activity is finishing. The new review's commentid is not fixed in the test, so the database check asserts that no reviews row remains for uid 1 and appid 1. Finally I tear down the reply controller with pause, stop and destroy, so the detail screen comes back to the front, and I settle until "Fun but short." is gone from the reviews page. That ending shows the list actually refreshes after the delete, not just that the server row is gone. The check matches on the author and game rather than a seeded id, so it holds even if the seed data changes.

Tabs will be picked by position: 1 for reviews and 2 for forum. The pager order is stable and is what the user actually swipes through. The labels are resources and may change. The shared tab step in the base class has to accept an index for this to work, and that step still needs a look. The base class itself is moving onto a shared ScreenJobs parent that should provide `texts`, `findText` and `settle`. Its `row` helper now goes through `rowOf`. I should check that `settle` there still advances the clock, because the fixed one-second idle after login goes away and the polled wait has to cover any delayed work. The fully qualified StarBar cast becomes a plain import.

Gift and video coverage moves to their own classes, for example a gift-state test that drives a second device through the API. A separate comment test covers editing a review: the star and text requirements and the doubled score. So this file's header becomes "J8 game detail (tabs, favourite, share, report); J9 write a review, its reply list, reply, like, delete." With that, the unused imports can all go.

What the tests must pin down is this. Three stars are stored as score 6. An author can delete their own review from its reply list, and a confirmation step comes first and a success toast follows. The server row for that user and game disappears. The reviews tab stops showing the text once the reply screen is closed. The favourite step must still end with the "关注成功" toast and a favourites row for uid 2, type 2000, conid 1. It now relies only on polled settling.